When the list page shows its state-6 view, tapping it should do nothing. Today it can still trigger a data refresh if another page state was shown first, which goes against the intended behaviour that state 6 is not retryable.

Today showPageState stops the loading view, hides the list, and for every state other than 6 installs a refresh listener on noContent that calls checkAndRefreshData. For state 6 it simply installs nothing. The trouble is that noContent is the same view across calls, so it keeps whatever listener it was last given. If an error or empty state is shown first and state 6 follows, the old listener is still attached, and tapping the state-6 view retries. The "no retry" rule only holds when state 6 is the first state ever shown.

I will add an else branch that installs a listener whose onRefresh does nothing. That overwrites any earlier retry listener. Clearing it with null would be the obvious alternative, but setOnRefreshListener probably takes a non-null listener and may assume one exists, so that still needs a look. An empty object avoids the question. The doc comment also needs updating to say state 6 gets a no-op listener. A test should show some other state, then state 6, trigger onRefresh, and check that checkAndRefreshData is not called. It should also check that switching back to a non-6 state brings the retry back.